Callers elsewhere in the project refer to the view animation helper by names other than `animate`, and those calls fail to resolve. Both spellings should work, behave exactly like `animate`, and follow the same mask-based defaulting, so the existing call sites keep working.

Today `ViewAnimator` exposes only `animate(view, scope, startValue, endValue, duration, mask)`. The mask bits replace the arguments with defaults: bit 2 sets startValue to 1.0f, bit 4 sets endValue to 1.1f, and bit 8 resets the duration. Other code probably calls `animate$default`, the usual name for Kotlin's default-argument bridge, and `animateWithDefaults`. Neither exists, so those references break. The related work gives `LottieOverlay` a `showAt$default` wrapper and `ModeController` an `instance` alias, which points to the same kind of naming gap.

I'll add two thin static wrappers that take the same six parameters and pass them straight to `animate`. I won't copy the mask handling into them, so the defaulting logic stays in one place and cannot drift. Renaming `animate` is not an option because current callers would break. A test should check that each wrapper produces the same result as `animate` for a mask of 0 and for masks with bits 2, 4 and 8 set.